After an Alipay payment for a circle invite, the status check that should mark the row as joined does not look up the order that was just paid. The check needs to query that Alipay order, so a successful payment shows the circle as joined.

When orderInfo comes back as a String, the code hands it to ZfbPay, and on success it polls the order status before marking the row as joined. The poll and onResume both use finalOrderId, and that field is set only by the 4002, 4004 and 201 responses. On the Alipay path it is probably still null, or left over from an earlier order, so the poll asks about the wrong order or has nothing to check. The fix is to assign finalOrderId = it.order_id before starting the payment. Keeping the existing field is simpler than passing an id into the listener, because onResume and both callbacks already read it and clear it.

The sibling CircleTjFragment has the same flaw and needs the same assignment, plus an updated field comment. Here I also update the onResume comment. Because both callbacks still clear finalOrderId, a cancelled Alipay payment does not leave a stale check behind on a later resume. A test should show that after an Alipay success, onPayResultCheck gets the response's order_id.